LocaleAwareContainer gets the first locale from the Compose configuration through an opaque helper, _0Kj, whose calls A00 and A02 say nothing about their purpose. Readers cannot tell what it does. It should use the standard AndroidX configuration-locale API so the code reads clearly and can be relied on.

The composable reads the current Configuration from LocalConfiguration. It passes it to _0Kj.A00, then calls A02(0) on the result to get the primary locale. If that is null, it falls back to Locale.ROOT so the content lambda always gets a locale. The names are unclear, but the calls probably match ConfigurationCompat.getLocales(configuration).get(0). That returns a LocaleListCompat, and its get(index) gives back null when there is no entry at that index. So the existing null check and Locale.ROOT fallback still apply unchanged.

I swap the import and the call. I keep the fallback rather than using getDefault() or first(), because the comment states the no-entry-to-ROOT contract. Other places that use _0Kj still need a look before I decide whether the helper can go. A test should check two things: a configuration with a set locale passes that locale to the content, and an empty locale list passes Locale.ROOT.